Calling a server command with no request parameters fails. The command lookup dereferences the parameters to get the command name, so a missing body throws before anything runs. Commands invoked without parameters should still be found and performed rather than erroring out.

Right now the handler looks up the server command by passing both commandID and params.commandName, along with the session key, to pluginFramework.getServerCommand. The very next line already treats params as optional and gives null command params when it is absent. So the code allows a null params everywhere except the lookup, which throws a NullPointerException first. That lookup is the cause of the failure.

I'll make the lookup conditional too. When params is present I keep the three-argument lookup by ID and name. When it's null I fall back to the getServerCommand overload that takes only the ID and session key. I still need to confirm that this overload exists and resolves the same command by ID. I'm not inventing a placeholder command name, because that could match the wrong command. A test should send a command request with no params and check that the command is found and perform gets null params. It should also check that requests with params still look up by both ID and name.